The activity and fragment code is full of explicit casts on every `findViewById` result, such as `(Toolbar)`, `(ViewPager)`, `(TextView)` and `(Button)`. These casts are redundant now that `findViewById` is generic and infers the view type from the assignment. The IDE and lint flag them, and they add clutter to every view lookup. I want the lookups cleaned up across the app's screens so they read plainly and the warnings go away, with no change in behaviour.

Today `AfcResultsActivity.onCreate` casts each `findViewById` result before assigning it: the toolbar, the `viewPager` field, the tab layout and the floating action button. The placeholder fragment's `onCreateView` does the same for the `section_label` text view. The casts are probably left over from before `findViewById` returned a generic type. With the generic signature, the compiler infers `T` from the declared type of the local or field, so dropping the cast still assigns the same concrete view. If a layout id pointed at a different view class, the failure would still be a ClassCastException at the assignment, just as before. So there is no behavioural edge case to handle. Where a result is passed straight into a method call instead of assigned, inference has nothing to work from, but every use here is an assignment, so plain removal is enough.

Other screens need the same treatment so the codebase stays consistent: BasicParamSetFragment, SessionFragment, AdditionalParamsFragment and the `bindViews` method in ModulationParamsFragment. One lookup in ModulationParamsFragment, for the FM wave type button, is split across two lines and is easy to miss, so I still need to check it. I don't plan a dedicated test, since nothing observable changes. The app compiling cleanly and the existing screens inflating and wiring their click listeners as before is the real check.